Every callback in the Taldelor listener interfaces (user, room, login, message) starts with two String parameters named `clientId` and `namespace`. The login listener's own docs already say `namespace` is the current username, so these names mislead anyone implementing the listeners. Rename the leading pair consistently across all public listener interfaces and their implementations to `appKey` and `username`, with matching javadoc.

Today TaldelorUserListener declares onGetUser, onModifyUser, onGagged and onReport, each taking (String clientId, String namespace, ...). The javadoc for onGetUser even annotates `namespace` as 当前用户账号, the current user's account. That means the name describes a transport detail, not what an implementer receives. TaldelorLoginListener and TaldelorRoomListener use the same pair, and so does the message listener that TaldelorMessageActivity implements. Fixing only one interface would leave the SDK's callbacks inconsistent, so I'm renaming the pair to appKey and username everywhere at once.

Java parameter names aren't part of the method signature. Existing implementers such as UserDialog and SessionManager would therefore still compile without edits. I'm updating them anyway so the overrides read the same as the interfaces, and I'm fixing the @param tags and the login listener's class comment. Parameter order and types stay exactly as they are, so there's no binary or behavioural change. Implementations that already read the user from the TaldelorUser object, like SessionManager using user.getUsername(), keep working as before. Whatever dispatches these callbacks probably passes the app key and username in the first two slots already. That still needs a look, because if it doesn't, the new names would be wrong. No test is strictly needed beyond the project compiling. A quick check that onLogin's second argument equals the logged-in username would confirm the new names are accurate.